When one test ends, an IntentService it started, such as a media scan, can still have queued work on its own worker thread. That work writes through the app's shared context, which the next test's app takes over. Tests then leak into each other. The pending work must finish before the next test begins.

Today `silence()` walks `sMade`, the services left over from earlier tests, and cuts off their late callbacks. For `MediaPlaybackService` it clears the player's error listener, so that, as in a killed process, nothing reaches the next test's app. That covers callbacks but not work. An IntentService keeps a private looper, `mServiceLooper`, and the intents already handed to it can still be waiting there. A scan among them writes through the shared app context after the next test has taken it. Clearing listeners cannot stop that, so the queued work has to run to the end first.

For each IntentService I read `mServiceLooper` through the existing `get` reflection helper. If its thread is still alive, I idle it with `shadowOf(looper).idle()` so the pending messages drain. When the thread has died, perhaps because the service quit its looper, there is nothing to run, so I skip it. Idling a dead looper could also fail. A test should check that an intent still queued when a test ends has been handled before the next test starts, and that a service whose looper has already quit does not make `silence()` fail.